The screen-opening tests exercise only some of the app's screens. Two screens, Extra1GB and assistenzaTecnica, are never opened in a test, so nothing checks that they build their labels and buttons correctly. None of the tests notices if a screen quietly shows an error dialog while it starts. I want every test in this suite to fail when opening a screen raises an error dialog. I also want coverage for these two screens: their texts, colours, sizes and containers, and the image buttons. A broken screen should show up as a failing test, not only on a device.

The suite runs under Robolectric. It opens screens with Robolectric.setupActivity, then reads the Android views behind each App Inventor component through the small text helper, which casts to AndroidViewComponent and calls getView. It already asserts texts, colours and the Store title, but only for the screens it opens. A screen can fail partway through startup and report the problem through an alert dialog instead of throwing. In that case the activity still comes up and the text assertions may still pass, so the failure goes unnoticed.

To catch this across the whole class, I'll add an @After method that asserts ShadowAlertDialog.getLatestAlertDialog() is null. That applies the check to every existing and future test without repeating it in each one. The other choice is to assert it at the end of each test, but that is easy to forget when adding a screen. One edge case: if a later test ever expects a dialog on purpose, this check will fail it. That test would then need to clear or override the check, but nothing here does that today.

For Extra1GB, the screen has a red heading and four service buttons whose text, colour and layout follow one pattern. I'll use parallel arrays and a loop rather than four copies of the same assertions. Each button needs its exact Italian text, including the "0,49€/mese" suffix on the activate buttons, a width of 225, and a GradientDrawable background. Activate buttons are green (0xFF00FF00) and deactivate buttons are red (0xFFFF0000). Each button must have DisposizioneVerticale1's view as its parent. I'll also check the three footer labels, and assert that nChiamamiAttiv and WebAttivaRichiamami are non-null, since they are probably non-visual helpers without a TextView to inspect. The field names such as xDisattivaRichiamami are odd, but they are the public fields the test has to use.

For assistenzaTecnica, the two labels are worth checking, and so is the brand label's font size. getTextSize returns pixels, so I'll divide by scaledDensity and compare to 19 with a small tolerance. The three image buttons should have a BitmapDrawable background whose bitmap is 70 wide, and layout params of 70 by 75. Checking the bitmap width confirms the image asset actually loaded rather than falling back to a default background.

New imports are needed: assertNull, BitmapDrawable, After and ShadowAlertDialog. Nothing in the production screens has to change for this. There is a separate StartScreen runner that also reads ShadowAlertDialog, but it only prints and has no bearing here.

What the tests should pin down is that each screen opens cleanly with no error dialog. The texts and colours should match what the user sees. Sizes and parents show the layout was built inside the right containers, and the image backgrounds show the assets resolved.